The compiled selection sets, LocationFieldSet among them, type their string fields through StringType.FormattedTextSchemaType, and its accessor is written three ways across files. They also use CompiledSelection without importing it. The selections should compile and declare string fields with one plain GraphQL String type.

Right now LocationFieldSet builds five non-null fields: __typename, formattedLocation, higher, middle and lower. Each one is typed through StringType.FormattedTextSchemaType.type. Its sibling files reach the same type as type() or getType(), so the accessor form is not even consistent. The list is declared as List<CompiledSelection>, but the file imports only CompiledField and notNull, so that name is probably unresolved. I am switching every string field to GraphQLString.type and keeping notNull() wherever a field is required. This matches the doc comment, which says the response must carry all five fields. Nullable fields in other sets, such as lqipBase64 and message, stay without notNull().

I am keeping the existing builder calls and not writing fields by hand, because the other selection files already follow that pattern. The same switch has to happen in GraphListingCardFields, SearchProfileSelections, ListingImageSelections and BrokerAgencyQueryFields. In those files the inline fragment builders also become CompiledFragment.Builder. The IntType.CountMetricType fields are left as they are. I still need to check where GraphQLString is declared and how it resolves from this package. A test should confirm that each field keeps its name, order and non-null wrapping, and that the whole set compiles.